The restart lambda for the home recommend video content no longer compiles against the current player and recommend-UI types. Its player controller, product video and content composable now live in other packages under different names. The lambda needs to replay the content correctly again, so recomposition of the home video carousel keeps working.

At the moment `HomeRecommendVideoContentLambda.invoke` calls `HomeRecommendVideoContent(item, controller, modifier, composer, updateChangedFlags(changed or 1))`. That passes the composer and the changed flags by hand, as trailing arguments. Neither the imported `VideoPlayerController` nor `productdata.ProductVideo` resolves any more. The content composable now comes from `ui.home.recommend.RecommendVideoItem`, which is declared as a normal `@Composable`, so I can't pass a composer to it explicitly.

I'll import the new types under their old local names: `PlaybackController`, `VideoItemViewModel` and `RecommendVideoItem`. That keeps the class body and its fields unchanged. To replay the call, I wrap it in a `@Composable () -> Unit` lambda and cast that to `(Composer, Int) -> Unit`. I then invoke it with the composer and `updateChangedFlags(changed or 1)`, so bit 1 still forces recomposition.

The stored modifier may be null, so I fall back to `Modifier`. The item, pager and description lambdas in this package need the same treatment. A test should check that restarting the lambda recomposes the content with the captured item and controller.